Some variable names in the protocol-fetching code of DeviceControlApi mislead. The value returned by getProtocolDate is held in a variable called productInfo, and the JSON response in the subscriber is just `s`. Rename them so each name says what the value holds. The fetch, the null check and the loading behavior must stay exactly as they are.

At present the method reads productId from deviceBean and asks ProtocolManager.getProtocolDate for a value. It keeps that value in productInfo and passes it as the second argument to DeviceApi.getProtocolListByProductId. Nothing about it is product info: it comes from getProtocolDate, so protocolDate is the honest name. In the Action1<String> callback the parameter `s` is the raw protocol response that goes to loadFromJson, so protocolJson fits. The comments around it already talk about "the response" and "JSON", and the new names will line up with them.

This is a pure rename inside one method, so the call order and arguments stay the same. The null guard before loadFromJson stays, and so does the onNext check. I'll rename every use inside the callback body, including the loadFromJson argument, so no stale reference is left. I considered going further and renaming getProtocolDate itself, but that is an API name and probably used elsewhere, so it stays. No test should change behavior. An existing test of this path, if there is one, should still pass with the same inputs.